In the cup screen, the round number is saved as soon as a round's last match or penalty shootout ends, but the next round's draw is made later, after the interstitial ad closes or fails. If the app is closed in between, it reopens on a round whose draw was never saved. The saved round should always match a saved draw.

Right now `turNo` is incremented and written to "turno" in two places: when the last match of a round finishes with no pending penalties, and when a shootout brings `penaltiSayisi` back to zero. Between the first round and the final, though, the draw for the new round is not made at that point. `gecis()` makes it once the interstitial is dismissed or fails to show, and the draw is then stored through the method that calls `adapterler()` and `veriTabaninaEkle()`. So "turno" can already point at round N+1 while the stored teams still describe round N. A restart in that gap loads a round that has no draw.

I'll stop writing "turno" at the increment points. Instead, I'll write it right after `veriTabaninaEkle()`, so the round number is saved only together with its draw. A restart before the draw then rebuilds the previous round. That seems more reliable than trying to save a partial draw early. I'll update the field's doc comment to say this.

I still need to check whether the increment to 5, the end of the season, ever reaches that save path. If it doesn't, the finished season may not persist.

A test should close the activity after a round ends but before the draw, and check that the earlier round comes back. After the draw, the saved round should advance.